When another screen opens the video recorder to get media back, the user can only record a video. Callers that also accept pictures, such as posting a blog, give no way to choose photos from the gallery on that screen. Wanted: when the recorder is opened for a result by a caller that accepts pictures, an album button appears. Pictures chosen there join the media already picked and go back to the caller, marked as pictures rather than a video. One caller type allows a single picture, the others several. The uploads need real files, not content addresses.

Today VideoAuthRecordActivity records with the camera. When the "RESULT" extra is set, it stores the recorded video under PropertiesUtil's SELECT_PIC key as the picked media and returns result code 99. Otherwise the jump tag decides whether the video goes to verification review or to publishing. The layout probably already has a tv_album view, but the activity never sets it up, so a caller that would take pictures has no route to them from here. I'll read an int "type" extra, where 0 means a video only. I'll show tv_album only when "RESULT" is true and type is not 0, and hide it otherwise, so the verification and publishing flows look the same as today.

For the picking I'll reuse MediaSelectorUtil.selectImg rather than building another picker, passing 1 as the count for type 3 and 9 otherwise. The result comes back through onActivityResult. I only act on PictureConfig.CHOOSE_REQUEST with RESULT_OK. A cancel leaves the user on the recorder so they can still film.

The hand-back has to follow the contract callers already read: a JSON list of LocalMedia under SELECT_PIC. I read the current list first and append to it, because the caller may already hold earlier picks and the new pictures belong after them. JsonUtil.fromJsonList can give null for an empty or missing value, so I start from an empty list in that case. I could pass the pictures back in the result intent instead, but then callers would read two places. Keeping SELECT_PIC and using a separate result code, 100, lets a caller tell pictures from the 99 video result with no extra fields.

The awkward part is paths. The system picker can return content URIs, and the uploads read files, so a URI path will not upload. For each picked item I parse its path as a Uri. If it has a scheme, I copy the stream from the content resolver into a new file in getCacheDir(), named with System.nanoTime() so that several picks never collide, and I use InitConfigRepository.saveStream to avoid writing another copy loop. A plain file path with no scheme I keep as it is. If opening or copying fails, I skip that picture rather than abort the whole pick, and the rest still go through. Each entry is stored as a new LocalMedia with PictureMimeType.ofImage() and the picked item's picture type. If every copy fails, the caller still gets 100 with the list as it was, which seems acceptable.

A test should start the activity for a result with "RESULT" and a non-zero type and check that tv_album is visible. It should check that the button is hidden with type 0 and when "RESULT" is absent. Then it should feed back a CHOOSE_REQUEST result holding a content URI and check four things: the activity finishes with code 100, SELECT_PIC holds the earlier entries followed by a new one, that entry's path is a readable file in the cache directory, and the file has the same bytes as the URI's content.